The profile screen's data binding class calls the data binding and lifecycle libraries through short, unclear names such as q_2, f_2, N_2, F_2, A0, W0, e0 and x0. It is hard to read, hard to check against the library's documented behaviour, and does not line up with the public androidx API that the rest of the project is moving to. The class should refer to the standard androidx data binding and LiveData types and methods by their real names. Its binding behaviour, dirty-flag bookkeeping and include wiring must stay exactly as they are.

Right now ProfileBinding2 builds its include table with a q_2.i_2 and fills it through a method called a. Its public constructor maps the view tree with q_2.A0 and takes an f_2 as the binding component. It overrides C0, Q0, T0, e0, t0 and x0, and it asks for rebinds through J0. Live data is typed as N_2, observed with W0 and read with f(). The loading Boolean is unboxed through q_2.O0, and the included layouts are flushed with q_2.g0. Comments in the same file already describe what each of these does: requesting a rebind, registering contained bindings, tagging the root, running pending bindings on the includes. So the meaning is known. Only the names hide it.

The need is readability, plus consistency with the sibling binding classes. Those classes are being moved to DataBindingComponent, ViewDataBinding, LifecycleOwner, LiveData and MutableLiveData. This class calls every static q_2 helper through a fully qualified path rather than through imports, so I will keep that style. Each call becomes the corresponding ViewDataBinding or LiveData member: mapBindings, IncludedLayouts.setIncludes, onFieldChange, setLifecycleOwner, setVariable, executeBindings, requestRebind, updateLiveDataRegistration, getValue, safeUnbox, executeBindingsOn, hasPendingBindings, invalidateAll, setContainedBinding and setRootTag. I could add a wrapper layer that maps the short names to the real ones. That would keep two vocabularies alive and gain nothing, so I will rename directly.

Nothing numeric changes. The include table stays sized 18, with indices 5 and 6 wired to slots 9 and 10. The constructor still passes 7 observed fields. invalidateAll still assigns 512 rather than OR-ing it in. The 0x376, 0x302, 0x304, 0x310, 0x320 and 0x340 masks stay the same, and so do the local field ids 1, 2, 4, 5 and 6 handed to updateLiveDataRegistration. The switch in onFieldChange keeps the same case numbers, so each live data still sets the same dirty bit.

The main edge case is override matching. Every renamed method carries @Override, so the compiler will tell me if HomeFragmentBinding, or its base, does not expose setLifecycleOwner, setVariable, executeBindings, onFieldChange, hasPendingBindings or invalidateAll under those signatures. Included bindings need the same treatment: loggedInLayout and nonLoginLayout must also answer setLifecycleOwner, hasPendingBindings and invalidateAll. BaseProfileBinding and ProgressBinding probably need a look to confirm they compile against the new names. Null handling must stay intact. safeUnbox of a null Boolean should still give false, so a missing view model or live data still means not loading. isLoggedIn is still only assigned when the live data is non-null.

Other files are only partly migrated. PublisherContentBinding still constructs a bare i_2, and CommentReportBinding declares ViewDataBinding.i_2. PublisherContentBinding still calls p on the MutableLiveData it gets back. Those need checking before the build is clean. Several comments in this class still refer to W0, e0 and C0. They are now out of step with the code and should be reworded to the new names, either now or in a follow-up.

For tests, compiling the module is the first gate. Beyond that, I want a binding test on the profile layout. Setting a view model with live data and a lifecycle owner should make a change to the loading live data rebind the swipe refresh state. A null loading value should map to not loading. setLifecycleOwner should reach both included bindings. hasPendingBindings should return true when only an included binding is dirty. invalidateAll should lead to a full pass that binds the title, VIP and logged-in state.